The home screen opens its SharedPreferences files ("user_info", "loginMem", and the per-user file named after the current user) by passing a bare 0 as the mode. The value is correct, but it reads like a magic number: a reader has to remember that 0 means the private mode, and lint flags it. Each of these calls should state the private mode by its named constant. Stored data, file names and the login-reminder behaviour must all stay exactly as they are.

In HomeAct, the setup code calls getSharedPreferences("user_info", 0). The getLoginMem() method does the same for "loginMem" and, in each of its three branches, for the file named by curUser. That method records which users have logged in on the device and when the hint was last shown. The literal 0 is the value of Context.MODE_PRIVATE, so today every file is already created private to the app. The only problem is readability: the intent is hidden behind a number.

I'm replacing each literal with MODE_PRIVATE. Because HomeAct extends BaseActivity, which is probably a Context subclass, the constant resolves without a qualifier or import. I'm not switching to getPreferences or a single helper, even though the same open-and-edit block repeats in all three branches of getLoginMem(). Folding those together would change structure and widen the edit beyond its purpose. Since the integer value is identical, file names and mode are untouched. Existing data on devices is read exactly as before, and the commit() calls and the isRestart/warningHintDialog logic stay as they are.

The userInfo variable in the setup code still looks unused; session comes from SharedPreferencesUtil instead. I'm leaving that for a separate look rather than deleting it here. Other classes probably open the same files with a literal 0 and could get the same cleanup, but that still needs checking. No new behaviour needs testing. A regression check should pin down that the first login, the first login for a new user, and repeat logins still write and read loginTime and login_mem as before.